Every time a new activity passes the play check, FangCM starts another per-minute checking thread, and the old threads keep running for good. Each one holds on to the activity it was started with, so finished activities stay in memory and several checks run side by side. Only one check, for the current activity, should be running at any time.

Today startCheckPerMinute spins up an anonymous Thread that loops forever. It sleeps for a minute, swallows InterruptedException, and calls exitWithAlert(ctx) whenever canPlay() fails. It never exits the loop, even after showing the dialog. Nothing keeps a reference to the thread, so a later call cannot stop it. Each launch adds one more thread pinning an old activity. The comment in exitWithAlert even relies on System.exit to kill "the checking thread".

I'll keep the current thread in a static field. A new call interrupts the previous thread before starting its replacement. The run loop returns on InterruptedException and also returns after exitWithAlert, so the thread doesn't keep popping dialogs. An interrupt that lands outside the sleep would be missed until the next sleep, but the next sleep would then throw at once, so it still ends. The exitWithAlert comment needs updating, since the thread no longer needs System.exit to end.

For the test, I'll find threads by scanning every thread's stack for frames in FangCM's inner classes. I'll take a baseline, launch once, and expect exactly one new checking thread. Then I'll launch again, join the old one with a timeout, and assert it is dead. Exactly one new checker should remain.